In WinnerListRecordViewModel's load coroutine, the value returned from the IO block is called `req`, and inside that block another `req` is the request JSON. The outer `req` really holds the HTTP response. That shadowing makes the logging and parsing code confusing to read. Rename it so the code reads clearly, with no change in behaviour.

Inside the launched coroutine, the value returned by withContext(Dispatchers.IO) is bound to `req`. Inside that block a separate `req` JSONObject is built with logId, gameId and the other fields, and passed to KoHttp.postSync. So the outer `req` holds whatever postSync returns. It is then used as `req?.result` both in the "ret:" log line and in the StringReader fed to KoBeanParser.parseKoBean. Readers easily take that for the request object, and the inner declaration shadows the outer name.

I will rename the outer variable to `response` and update its two uses. I am leaving the inner JSONObject as `req`, because that name is accurate and the shadowing goes away once the outer one is renamed. Nothing else changes: the null-safe access, the parsing and the RequestErrorHandler path stay the same. No new test is needed beyond the existing ones still passing, since behaviour is identical.